Event-listener registration across the models is inconsistent: each support class has its own type-specific add/remove method names, and update-bracketing checks use "update" wording. Unify on one generic add/remove-listener naming and begin/end event terminology so callers such as CompositeListModel use a single vocabulary.

CompositeListModel forwards addListDataListener and removeListDataListener to its event support through the type-specific addListDataListener and removeListDataListener. In dispatchEvent it counts nesting with EventFilters.isBeginUpdate and isEndUpdate: it increments updateDepth on a begin, and on an end it decrements, re-enables Log when updateDepth >= 0, and does extra handling once the depth reaches zero. The wider effort renames the support API to generic addListener and removeListener taking an EventListener, as BeanBase and ConvertingListModel now use. It also renames the filters to isBeginEvent and isEndEvent. This class has to follow or it will stop compiling.

I keep the change to renaming only. The updateDepth bookkeeping and the Log toggle stay as they are, so nested begin/end pairs should behave exactly as before. Whatever getEventSupport returns probably needs a check that it really exposes the generic methods. EventFilters needs the same check for the renamed predicates. A test should pin down that listeners still get events, that removal still works, and that nested begin/end still reaches depth zero once.